The restart wrapper StimulusWrapper calls back into AppUtils.renderDivider when its group restarts. That is the wrong target for the size/modifier/enabled/content arguments it captures. On recomposition it should re-run the aspect-ratio box composable with the same arguments, so restarted groups redraw the right component.

StimulusWrapper is a Function2 that holds size, modifier, enabled, content, changed and flags. When invoked with a composer, it forces bit 0 of changed, passes the result through s0.p_2.H, and re-calls a composable. The incoming p2 does not affect the flags. Today that composable is AppUtils.renderDivider. Its captured argument shape matches the aspect-ratio box composable, and the class doc names the same wrong target. So I point the call and the Javadoc at AspectRatioBoxKt.aspectRatioBox and swap the import.

I keep the argument order and the changed/flags handling exactly as they are. Only the target moves. I still need to confirm that aspectRatioBox takes (float, i1.o_2, boolean, content, e0_2, int, int) in that order. Other call sites in the same group are moving off AppUtils too, so I should check whether renderDivider has any callers left. A test should check that a restarted stimulus group recomposes as the aspect-ratio box with the same size, modifier and content.